Paging on the browsing history screen misbehaves. When the user scrolls past the last page, or a later page comes back empty, the whole history is wiped and the no-data view appears. A failed request leaves the refresh or load-more spinner running forever, and a failed page can never be retried. Already-loaded rows should stay, the footer should show that there is no more data, and errors should end the spinner cleanly.

Right now onLoadMore checks pageNo >= pageTotal and then calls finishRefreshWithNoMoreData. That is the wrong call during a load-more, so the footer state never switches to no-more-data. In user_get_history_list, a null or empty datalist falls into the branch that calls mAdapter.setList(null) and shows mNoDataView, whatever pageNo is. The existing comment even says so. An empty page 3 therefore erases pages 1 and 2. getError is empty: pageNo has already been incremented before initList, so after a failure the next scroll skips the failed page, and neither finishRefresh nor finishLoadMore is ever called.

I'll swap the onLoadMore call to finishLoadMoreWithNoMoreData. In the result handler I'll add a branch for an empty response with pageNo > 1 that only finishes load-more with no more data and leaves the adapter untouched. The clear-and-show-empty path stays for the first page only, and I'll update the comment to match. In getError, a later-page failure rolls pageNo back by one and calls finishLoadMore(false), so the same page is requested again next time. A first-page failure calls finishRefresh(false). The pageTotal behavior doesn't change. Tests should cover: an empty page 2 keeps the existing rows and shows no-more-data, an empty page 1 shows the no-data view, and an error on page 2 restores pageNo and stops the loading indicator.